Two test classes, RadarActivityTest and NavigationDrawerFragmentTest, each copy the same reflective hack to reopen ButterKnife's click debounce before every test. WeatherNewsTest has no such reset, so a click left shut by an earlier test can be silently swallowed. The reset should live in one shared place, and every test that clicks ButterKnife-bound views should get it.

Right now each @Before in RadarActivityTest sets DebouncingOnClickListener's static "enabled" field back to true through reflection. ButterKnife lets one click through until the next frame, so a test that ends before that frame leaves clicks shut for the next test. The same four lines, with their imports of Field and the ButterKnife internal class, sit in NavigationDrawerFragmentTest as well. WeatherNewsTest lacks them, so it probably depends on test order. Copying the block a third time only spreads the fragile reflection further.

AppHost already collects Robolectric helpers, so I'm moving the reset into a static AppHost.openClickGate() that wraps ReflectiveOperationException in IllegalStateException. The three setUps then call it. While I'm in AppHost, the onHandleWork reflection is duplicated too, in the threaded job runner and in runJobs, so I'm pulling it into one handleWork helper. That also lets runJobs reuse serviceClass and drop its throws clause. A test should confirm that a click fires on the first try even after an earlier test ended mid-debounce.